EpgItem's equality depends on its cached start and end millisecond values. An item whose caches have been filled compares unequal to an otherwise identical item whose caches still hold -1, and its hash code changes too. Equality and hashing should depend only on the item's real data, so that filling the caches never changes whether two items are equal or where they land in hash collections.

Today equals compares mStartUtcMillis and mEndUtcMillis alongside the real fields, and hashCode mixes both into the result. Those fields are lazy caches. They start at -1 and are filled by the getters or by initUTCMillis. So equality depends on whether someone happened to call a getter. Two items built from the same data can differ, and an item stored in a HashSet or used as a HashMap key can shift buckets once its caches fill. The Javadoc on equals even states this behaviour outright. The caches are probably derived from other fields, so they add nothing to identity, and I drop them from both equals and hashCode.

The other way out would be to fill the caches eagerly before comparing. That makes equals change state and still leaves the hash unstable for items hashed before the fill, so I reject it. The exact-class check and the Double.compare handling of mLiveRating stay as they are. I also update the equals comment and the initUTCMillis comment, since the latter claims the fill matters for equals and hashCode. A test should build two identical items, call initUTCMillis on only one, and check that they are equal and share a hash code.